Tests currently check log output in two places: a shared share-test support class, and a private copy inside SdkMgrRoutingTest that is hard-wired to the "SdkMgr" tag. New start-up tests also need to assert on SdkMgr log lines. There should be one log-check helper, kept next to the other game test helpers, that every test can use.

ShareSupport has a static logged(tag, text) that walks ShadowLog.getLogsForTag(tag) and returns true as soon as an item's msg contains the text. The share tests in the com and com.privirix packages import it statically. SdkMgrRoutingTest carries its own private logged(text) with the same loop, but fixed to "SdkMgr". StartTest now wants to check "delegate ready: …" lines from SdkMgr. Reaching into a share-specific support class for that would be odd. Adding a third copy would also be wrong. The other game helpers (startWithSdk, lua, settle, await) already live in Game, so the helper belongs there too.

I'll move logged(tag, text) into Game unchanged. Then I'll drop it and its now-unused ShadowLog import from ShareSupport, which keeps only the package and private-field helpers. Both share tests switch their static import to Game.logged. SdkMgrRoutingTest loses its private copy and calls Game.logged("SdkMgr", …). The behaviour stays the same: substring match, and an empty log gives false. StartTest should then assert each manifest delegate's ready line.